In the game-picker dialog, both click-reporting paths call `BigDataPoint.statExtraIntsAndStrings`. The analytics helper API is being renamed across the app, so the dialog has to use the current reporting method. The "more game" click event still needs to report the same guestway, gametype and path values.

When a game item is clicked, the dialog reports `other_home_moregame_click` in one of two ways. If the item carries a game id, it posts `SelectGameEvent` and reports that id with an empty path. Otherwise it reports gametype -1 together with `gameBean.link`, then opens the link. Both reports go through `statExtraIntsAndStrings`. This is part of a wider renaming of analytics and helper calls; in other places, for example, `onImSendGiftClick` is becoming `clickIMSendGift`. The simplest correct step is to call `BigDataPoint.statExtra` with exactly the same arguments, rather than reshaping the call or adding a local wrapper.

I should check that `statExtra` accepts the same alternating key/value form, with ints and strings mixed, so that gametype stays numeric. I should also search for any remaining callers of the old name. A test should confirm that both branches still emit the event with guestway, the right gametype (the id or -1), and the expected path.